Player's naming is misleading. The per-team body fill colours are called AIM_COLORS, the per-palette aim-guide colours are called SHADE_COLORS, and a timer for the attack window is called stunTimer. The names, and the comments in other files that cite them, should say what each one actually does.

In Player, the public two-entry table indexed by team is named AIM_COLORS, but the draw code reads it as the body colour when kind is not 1. The private three-entry table, one RGB pair per world palette, is named SHADE_COLORS, though it holds the aim guide's colours. stunTimer is set to 56 when shotReady fires and the timer is below -20. While it is positive, any movement counts toward the score, so it is really an attack window and not a stun. I'm renaming AIM_COLORS to BODY_COLORS, SHADE_COLORS to AIM_COLORS and stunTimer to attackTimer, and updating their comments to match.

Because one name moves to another meaning, I have to update every use together, or old code references will fail to compile against the private three-dimensional table and old comments will silently point at the wrong table. In this file, the comments on backgroundPalettes and palette still cite SHADE_COLORS and the "blob's shade colours", so they need the new names. Everything else needs a search across the project. Behaviour does not change, so compiling cleanly and keeping the drawn colours the same is the check.